The colour status icon in the tracking overlay should show the main colour that the message has actually set on the controller. Today it parses the raw colour string it is handed, so it can fail or show the wrong colour when that string is not a plain "r,g,b" triple.

Right now updateColorStatusIcon splits the incoming color string on commas and parses the first three parts as integers for Color.rgb. That assumes the message payload is exactly an r,g,b triple. Anything else makes it throw or paint a colour the controller isn't really using. A payload with fewer parts, non-numeric text, or a format that carries more than one colour would all do this. The controller already holds the resolved main colour in mainColorR, mainColorG and mainColorB. Reading those keeps the icon in step with what the controller applied, and it avoids a second, weaker parser.

This relies on the controller fields being updated before the icon is refreshed. I still need to check the call order where the message is handled. The color parameter goes unused, but I'll keep the signature so callers don't change. A test should set the controller's main colour and check that the icon background matches it, whatever string is passed in.